When cancelling an order, confirming the reason dialog without touching it does not reliably send the pre-selected first reason ("没有货了"). Also, the loading dialog for a request can stay on screen after the request finishes, or be dismissed with back. Both should behave correctly.

The cancel dialog opens with index 0 pre-checked in `setSingleChoiceItems`, but `cancelOrderStr` is probably set only inside the item click callback. So if the user confirms straight away, the request carries whatever `cancelOrderStr` held before. That is empty on first use, or a reason picked for an earlier order. When the dialog opens, right after setting `mPosition`, I reset `cancelOrderStr` to "没有货了" so the stored value matches the checked item. A test should confirm without choosing and expect that reason. It should then pick "3.其他原因" on one order, open the dialog for another, and expect the default again.

The second problem is in `getView`. It builds a new `MyProgressDialog` on every call. If the list rebinds while a request is in flight, the field points to a fresh instance, the response dismisses that one, and the visible dialog stays on screen. I create the dialog only when the field is null and make it non-cancelable, so back cannot dismiss it while a request is running. A test should scroll or rebind during a request and check that the dialog still goes away.